The Robolectric journey tests share their user-step helpers by borrowing static methods from one another's classes. QueryTest and DeliveryTest import them from SignTest, and other tests import them from OpenOrderTest. Each test class therefore depends on another test class, and each suite sets up its session and stock in its own way. I want these tests to sit on one shared, neutral set of helpers. Login should go through the test server's session setup, stating the role explicitly. Stock should be prepared for a named destination site, so that each test reads as the user's steps and nothing else.

Right now QueryTest statically imports click, fromGrid, login, next, text, waitRow and waybillIn from SignTest. Its two tests log in with login(user, site, name), take stock with waybillIn(count), and look up rows with waitRow(activity, recyclerId, id). QueryTest only works because SignTest happens to expose these. The same pattern repeats elsewhere, with other tests borrowing from SignTest or OpenOrderTest. This tangle is the whole problem.

I'm moving the helpers into a common UserSteps class and pointing every test's imports at it. For the session, I'll use TestServer.session with a fourth argument, "1". LoadingStartTest already calls it that way, so login no longer needs to exist as a test-class helper. I'm not keeping a thin login wrapper: a separate wrapper would hide the fourth argument, and QueryTest no longer needs login. waybillIn gains a leading destination site. For QueryTest both tests pass "211". DeliveryTest needs this too: it can replace its hand-rolled newWaybill plus uphousegoods call with waybillIn("112", 2). waitRow will take the list view itself instead of an activity and an id, so callers pass screen.findViewById(...). That lets it serve lists that aren't looked up from an activity root.

Edge cases to watch: in the lending test the user is 1002 at site 211, and the waybill is created for "211". I should check that the stock lands where that user's lending query finds it, and that the 提付 amount of ￥30 still matches. For the integrated query, user 1001 at 111 must still see the waybill. The origin/destination assertions (浙江省, 收货地址) should hold as long as waybillIn builds waybills the way it did before, which I need to confirm when I write UserSteps.

Beyond this file, SignTest, OpenOrderTest, DeliveryTest, LoadingStartTest and WarehouseTest all need their imports redirected. Any test-local helpers such as pickInPopup move into UserSteps. Verification is simply that every suite compiles against UserSteps and the existing assertions pass unchanged: rows found by id, the amounts and addresses as asserted, and payouts saved.